The preset list screen has three faults. Renaming a preset that is not in use still makes the renamed one the saved current preset. Tapping a preset that has a band switched off zeroes that band in the preset's own stored levels, not just in what gets applied, so the preset is damaged for later use. Dragging the selected row down in small steps does not reliably carry it all the way, with the selection following. The current preset and each preset's levels should survive these actions, and reordering should land where the user drops the row.

In the rename handler of UsePresetActivity, the new bands are stored under the new name and the preset list is re-serialised. Then EqualizerPrefs.setPresetName(appContext, renamed) runs for every rename. Only the model's currentPresetName and the ACTION_UPDATE_NOTIFY broadcast sit behind the selectedPosition == EqualizerModel.instance.currentIndex check. So renaming some other preset makes the prefs name a preset that is not applied. The fix is to move the prefs write inside that check, so the model, the prefs and the notification change together or not at all.

The tap path takes preset.getBands() and masks it with the stored switch array from getIntArrayPreference. That array is the preset's own, so every band whose stored mask is 0 is zeroed in the preset itself. Working on a clone keeps the masking for what is applied and leaves the preset intact. I prefer the clone to restoring the levels afterwards. The service test currently hides the same mutation with a try/finally that puts the bands back. Once the tap and the service stop mutating, that test can assert that the preset's own bands are unchanged, without the cleanup.

The drag fault I have not traced yet. The touch or item-move handling in the activity probably needs a look, in particular whether the move stops after one step, or whether currentIndex and the adapter's selected position fail to follow a row that is the selected one. Whatever the cause, the test should act the way a user does. It dispatches DOWN on the row's icon, then MOVE events eight pixels apart, with the looper idled between them, to two rows below, then UP.

For the tests, the rename test gets a second rename at position 3 to "Other". It expects the adapter item renamed while both currentPresetName and the prefs name stay "Mine". A tap test stores "0,1,1,1,1," for P2, taps position 2, and expects P2 to be current in the model and in the prefs. It also expects bandLevels[0] to be 0 while the preset's first band is still 2. The drag test opens with position 1 selected and drags it two rows down. It expects P1 at index 3 and both currentIndex and getSelectedPosition at 3. The touch helper recycles each MotionEvent it obtains.